Binding or unbinding a view, showing the loading state, or reporting progress on the KTV core does nothing useful today. These calls build messages with no target, so sending them fails at runtime and the KtvHandler never receives them. Please make bindView, unbindView, setLoading and setProgress actually deliver their work to the handler so the KTV view updates. Because that work touches the UI, it should run on the main thread whichever thread calls in.

Right now bindView, unbindView, setLoading and setProgress each call Message.obtain with a null handler (codes 100, 101, 104 and 103) and then sendToTarget. With no target, sendToTarget has nothing to dispatch to and fails at runtime instead of reaching a handler. KTVCore defines an inner KtvHandler whose handleMessage is clearly meant to process these codes, but no instance of it is ever created or attached to the messages. So the messages never reach it.

I'll give KTVCore one final KtvHandler field and pass it as the target in all four Message.obtain calls. I'll build it on Looper.getMainLooper() through a constructor that takes a Looper. The no-arg Handler constructor ties itself to the looper of whichever thread constructs KTVCore, which may be a background thread with no looper, and the work here is view work. Making the handler an instance field, not a static one, matches KtvHandler being a non-static inner class that works on this core's state. The rest of handleMessage stays as it is. A test should check that calling each of the four methods, including from a non-main thread, leads to handleMessage running on the main looper with the right what code and payload: the view for 100, isOwner for 104, and the position in arg1 for 103.